The app's dependency module refers to Firebase and job-queue library classes and methods by short, unclear names such as c_2, a_2, j, g.b_2, .a(false) and .g(). Nobody can tell from reading it what is being initialised or configured, and those names probably don't resolve against the libraries' published APIs. The module should use the libraries' real public types and methods while behaving exactly as it does now: same Firebase start-up order, remote-config settings and defaults, job manager sizing, job injection rule and queue accessor. This keeps the code buildable, readable and upgradable.

Right now AppModule starts Firebase in its constructor by calling c_2.a(app). It then fetches a remote-config instance through a_2.a(), applies a settings object built with .a(false).a(), and installs defaults with remoteConfig.a(defaultRemoteConfigValues()). getJobManager builds a configuration through a chain of .a(60), .b(5) and .c(3), plus an anonymous injector whose method is a(Job). It stores configuration.g() in the jobQueue field and returns new j(configuration). None of these names says what it does. One clue is the comment saying Firebase must be initialised before the remote-config instance is fetched.

The cause is simply that the types and calls aren't written against the libraries' public surface. I'll map each one to its real counterpart. c_2 becomes FirebaseApp.initializeApp. The remote-config a_2 becomes FirebaseRemoteConfig.getInstance(), configured with setConfigSettings on a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), followed by setDefaults. On the job side, the builder becomes Configuration.Builder(app) with consumerKeepAlive(60), maxConsumerCount(5), minConsumerCount(3) and an injector taking a DependencyInjector, whose override is inject(Job). configuration.g() becomes getNetworkUtil(), so the field and getJobQueue are typed NetworkUtil. The return type becomes JobManager.

I could add thin wrapper classes around these libraries and leave the call sites alone, but that only moves the unclear names elsewhere. It also wouldn't fix the signatures that other code depends on. Writing directly against the public API is the smaller and clearer step. The jobQueue field keeps its name even though it now holds a NetworkUtil. Renaming it would ripple into AppComponent's getJobConfig and the generated component's jobQueueConfigProvider, and I'm keeping this change to types and calls.

The behaviour has to stay exactly as it is. FirebaseApp.initializeApp must still run before getInstance, as the comment requires. Defaults are still set right after the settings, so every key read elsewhere has a fallback before any fetch. The injector still acts only on BaseJob instances and leaves other jobs untouched. Each getJobManager call still builds a fresh configuration, overwrites jobQueue, refreshes DownloadState and returns a new manager. getJobQueue still builds and discards a manager when the field is null, so the side effect of refreshing download state on that path stays too.

Other code must agree with these signatures. AppComponent's accessors need to return JobManager, EventBus, FirebaseRemoteConfig and NetworkUtil. The generated component's provider fields need the same types. Jobs such as GetMangaSourcesJob that inject the job manager, build Params, post events or read remote-config values have to use the same public names. Anything else that consumes getRemoteConfig, getJobQueue or getJobManager probably needs a look too.

A test should pin down the following. After construction, getRemoteConfig returns a non-null FirebaseRemoteConfig with developer mode off and the defaults in place. getJobManager returns a JobManager whose configuration has a consumer keep-alive of 60, at most 5 consumers and at least 3. Its injector injects a BaseJob and ignores a plain Job. getJobQueue returns a non-null NetworkUtil even when called before getJobManager. Each getJobManager call replaces the stored NetworkUtil with a new one.